The keyboard handling in the 3D Pac-Man panel (ZoomPac3D2) is hard to read and maintain. Key checks use bare numbers like 1004–1007, 127, 120 or 97. The Escape test compares against 27 twice. The camera step constant is named DEC30, although its comment says it is 2 degrees. The board-building loop copies x and y into extra variables and uses throwaway names for the floor tiles. I want this code to say what it means, with key names, an honest step name and clear locals, while every key and camera movement behaves exactly as it does now.

Right now processb dispatches on raw integers. The arrow keys come in as the AWT 1.0 codes 1004 to 1007, and a comment lists which number is which. Delete is 127. The second player's letters are 120, 115, 99, 121 and 97. The Escape branch in the key handler reads `keycode == 27 || keycode == 27`, with a comment saying 27 is Escape. Both sides of that test are the same, so someone probably meant to check two different constants and never finished. The turning constant DEC30 holds 0.0349…, which is 2 degrees in radians, as its own comment says. The name suggests 30 of something, and that misleads anyone tuning the camera.

Nothing here is functionally broken. The cost is readability. Every reader has to translate numbers back into keys, and the odd name and duplicated test invite doubt. So I name things for what they are and change no values.

For the arrows I use Event.UP, Event.DOWN, Event.LEFT and Event.RIGHT, not the KeyEvent.VK_ constants the newer API offers. processb receives the old Event key codes, and those are exactly 1004–1007. KeyEvent.VK_UP and its siblings have different values and would silently break steering. The same goes for Delete: Event.DELETE is 127. For the second player I compare against char literals 'x', 's', 'c', 'y' and 'a'. The key is an int and the chars widen to the same numbers, so behaviour stays the same and the letters now match the comment that lists them. For Escape I make the two halves of the test different: KeyEvent.VK_ESCAPE and Event.ESCAPE. Both are 27, so the result is unchanged, but the line now says it accepts Escape under either API, and the explanatory comment can go. I rename DEC30 to TURN_STEP and leave its value alone. That keeps the existing 2-degree comment truthful, keeps BETA_MAX and the wrap logic for alpha, alpha2, beta and beta2 as they are, and leaves every inverse flip untouched.

In the board setup loop, tempx and tempy are plain copies of x and y and do nothing, so I index screen, groupscreen and groupscreen2 directly with x and y. The bounds guard `x >= 0 && y >= 0 && x < 30 && y < 18` can never be false inside loops over 0..29 and 0..17. I keep it anyway, since removing it belongs to a separate decision. The floor groups called temp2a1 and templ1 become floor and floor2. The order of the eng and eng2 add calls stays the same, because draw order could depend on it.

The rename breaks any code that still uses DEC30. The existing camera test refers to ZoomPac3D2.DEC30 in its alpha and beta assertions, and it calls processb(127) to toggle steering. I update it to use TURN_STEP and Event.DELETE. Other users of the constant across the project probably need a search as well.

The test should pin down that behaviour is unchanged. Event.DELETE must switch the arrows from steering to camera and back. Event.RIGHT from alpha zero must wrap to 2π − TURN_STEP, and two Event.LEFT presses must land on TURN_STEP. Repeated tilting must flip inverse after the same number of presses as before, with beta clamped to BETA_MAX and alpha advanced by π. The second player's 'a', 'y' and 's' keys must act on alpha2, driveb2 and eng2 only.